The splash start test reaches the home page and checks the home team is shown. It never checks the pools countdown, which is filled from a network callback. I want the test to confirm the countdown arrives on the home page, as it would on a device.

The test follows the activity until the home team's name appears, then stops. The pools countdown on HomePageFragment (belrabex/GetRemainingTimeInfo) gets its value from a Retrofit callback. Under Robolectric's JVM, Retrofit would probably run enqueue callbacks on OkHttp's threads instead of the main looper, so the test would not see what a device does. The companion plugin makes Retrofit pick its Android platform by lending the "Dalvik" VM name only while that platform class loads. With it, the callback should land on the main thread, and the test can wait for it there.

After the home team check, I get the current fragment through AllTabActivity.getCurrentFragment and cast it to HomePageFragment. I call start.follow with up to 5,000 ms until viewModel.countdownState holds a value, then assert it is non-null. The explicit assertion matters because follow on its own probably does not fail when it times out. This needs the assertNotNull import and the HomePageFragment import.